Two test classes, BaiduYdMediatorTest and BaiduMoveMediatorTest, check the same paid order with the same five field assertions copied into each. This duplication means a change to the expected order has to be edited in two places. The tests should share one check for that order.

Right now payHandsTheOrderToTheSdk in BaiduYdMediatorTest sends a pay request for "name", "s1", 6, "A100" and idles the main looper. It then reads BDGameSDK.lastOrder and asserts five fields: total price cent 600, ratio 10, ext info "s1`A100", cooperator order serial "A100" and product name "name". BaiduMoveMediatorTest repeats that exact block after the same call. Both tests already use GameScreen, which holds idle(). That makes it the natural shared test helper for one static assertion method tied to this specific pay call. The name and doc comment should state the call it expects, so nobody reuses it for other arguments. A parameterised helper is possible, but both callers pass identical values, so there is no need for one yet.

The helper moves the JUnit assertEquals, BDGameSDK and PayOrderInfo imports into GameScreen. Each test then drops its PayOrderInfo import. In BaiduMoveMediatorTest the toast assertion and payAnswer setup that follow stay where they are. The expected values stay the same, so the tests keep pinning the same order.